Many activities use the bare number 8 as the result code that means "disconnected from the set-top box". The meaning lives only in scattered comments, and the value is repeated by hand. That makes it easy to mistype or change in one place and break the finish-and-propagate chain back to the home tab. The signal should be defined once, under a readable name.

Right now RecordedTVActivity checks resultCode == 8 in onActivityResult and calls setResult(8) before finishing. Its pairing-lost dialog also calls setResult(8). The same literal appears in MessagesActivity, MessageActivity, SearchResultsActivity, SeriesTagListActivity, SeriesTagDetailsActivity, ScheduledTVActivity, RecordedTvDetailsActivity, MyStuffActivity and HomeTabActivity. Those last two consume it by jumping to the featured tab. Nothing ties these 8s together, so a typo in any one of them silently breaks propagation.

I'll add a single named constant, DisconnectedFromSTB, in the shared au.com.valvaza.Constants class and import it everywhere the 8 appears. An enum or a helper method would be heavier than these activity result checks need. The value must stay 8, so this is a pure rename and behaviour doesn't change. SearchResultsActivity's MyStuff-only propagation also stays as it is. Other files that use the literal still need a sweep. A test should check that an unpaired device still unwinds the stack to the featured tab.